Fields in the CFG class are hard to find. Some of its global state (the diplomacy colours, the peace treaty being drawn up, the AI used for its styles, and the fog-of-war, spectator and landscape settings) is declared halfway down, between methods. All of that state should sit together at the top of the class, with its comments kept, so readers can see the state at a glance. Nothing should behave differently.

Right now CFG declares render_3 near the top but leaves diplomacyColors_GameData, peaceTreatyData, oAI, FOG_OF_WAR, SPECTATOR_MODE and LANDSCAPE after setRender_3, wedged between accessor methods and getActiveCivInfo_BasedOnActiveProvinceID. I'm moving them as they are, same modifiers, initial values (FOG_OF_WAR stays 0, SPECTATOR_MODE false, LANDSCAPE true) and comments, to sit right after render_3, before the method that builds the global state for a screen. I'm not renaming them or wrapping them in accessors. Callers elsewhere use them as public statics, and changing that would spread the edit far past tidying. Civilization gets the same treatment in this round: its scattered instance fields move up to the field block.

The one real risk is static initialisation order, because Java runs static initialisers in textual order. After the move these three objects are built earlier than before. I still need to check whether the constructors of DiplomacyColors_GameData, PeaceTreaty_Data or AI read any CFG static declared later in the file. If one does, it could now see a default value. It's probably fine, but I'll check. A test should pin down that the project compiles, that these fields hold the same defaults at startup, and that a game loads and runs a turn as before.